Touches land in the wrong place in gameplay scenes on displays whose aspect ratio differs from the game's. The menu screens map taps through the renderer's letterboxed viewport, but the scenes stretch raw view pixels over the whole view. Both should map touches to the same 854×480 screen units, so taps hit what is drawn.

Today there are two conversions. BaseScreen.onTouch shifts the pixel by half of renderer.viewportX/viewportY and multiplies by scaleX/scaleY, guarded by scaleX > 0. Scene's touch handling instead multiplies by renderer.screenWidth/screenHeight over the view's width and height. That ignores the letterbox offset, so on any device where the game is letterboxed, the scenes' coordinates drift from what is rendered. I want one mapping that both use, so I'm putting static helpers on MenuScene, the common base class, rather than copying the viewport math into Scene. Then BaseScreen and Scene each call them. Scene no longer needs GameState.engine.view or the View import, and MenuScene needs GameState.

For the edge case of a scale that is not yet set, the helpers pass the raw pixel through. I'm guarding each axis on its own scale rather than testing scaleX for both. Scene still reads pointer 0 through event.getX() and event.getY(), which I'm leaving alone.

A test should pin down three things: a letterboxed viewport maps a view-center tap to the same screen units in both paths, the offset is removed, and a zero scale returns the input unchanged.